The notification-opened handler is written against OneSignal types with unclear short names such as b4_2.v_2, v2_2 and a method named a. Readers cannot tell what the class implements or receives. It should use OneSignal's real, documented names for the handler interface, callback and result type.

Right now NotificationOpenedHandler implements b4_2.v_2 and overrides a(result: v2_2). It passes the result to NotificationParser.parseNotification, builds an intent from the normalized reference and starts NewsContainerActivity. Nothing about its behaviour is wrong. The trouble is that the names say nothing about what they are. I'm moving it to OneSignal.OSNotificationOpenedHandler, with notificationOpened(result: OSNotificationOpenedResult) as the override. Only the imports, the supertype and the override signature change. The body stays the same.

This can't be done in one file. The override has to match whatever the SDK interface actually declares. The parser's parseNotification and getBody must also accept OSNotificationOpenedResult, and they should read notification.additionalData and notification.body instead of c.h and c.g. Otherwise the call in this handler won't compile. The same rename probably reaches the config's log level, the analytics code that reads notifications, the permission prompt and the outcome repository, so that the codebase doesn't mix both kinds of name. For tests, I want to open a notification that has a url and check that the right activity starts. I also want one with the url missing, to make sure the MissingUrlException path behaves as it does now.